Image-loading code across the app builds its Glide request options through an opaque, unclearly named class, `c2.g_2`. Readers cannot tell what the option chain configures. We want these call sites to use Glide's standard request options type directly, so the code is readable and maintainable. Loading behaviour should stay the same.

In BannerViewHolder, each banner page loads its image with GlideHelper.displayDrawable. The options passed in are built from `new g_2().dontAnimate().centerCrop()` plus a colour placeholder taken from ResourceUtils.getColor. The chained methods look exactly like Glide's RequestOptions API, so `g_2` is probably equivalent to it. The name tells a reader nothing, though, and it hides that dependency. I'll import com.bumptech.glide.request.RequestOptions and construct that instead. The dontAnimate, centerCrop and placeholder chain stays as it is.

I'm not adding a shared helper that returns preset options. The placeholders differ across call sites: ResourceUtils.getColor here, getDrawable or getDrawable2 elsewhere, a raw colour resource in some places, and none in the dialogs. A direct type swap is the smallest honest change. Every file that imports `c2.g_2` needs the same replacement, and I still need to check whether anything else relies on `g_2`. I also need to confirm that GlideHelper.displayDrawable accepts RequestOptions. A check should confirm that banners still centre-crop without animating and show the EDEDED placeholder.